The historic card adapter and its view holder still inflate rows through the old `databinding.HistoricRowBinding`. The row binding now comes from the `app.ui.binding` package, and the fragment's own layout binding has been moved to a different name. The adapter needs to inflate its rows from the new binding so the historic card list compiles and renders again.

Right now `HistoricCardAdapter.onCreateViewHolder` inflates `HistoricRowBinding` from the `databinding` package. It uses the constructor context and passes attachToRoot false, because RecyclerView attaches rows itself. It hands that binding to `HistoricCardViewHolder`. The holder's constructor type is changing to `app.ui.binding.HistoricCardBinding`, so the adapter's import and inflate call have to switch to that class too, or the constructor call no longer type-checks. The name `HistoricCardBinding` was taken by the fragment, which now moves to `HistoricCardBinding2`. That frees the name for the row, which is probably why the row binding lands there. I keep the inflate arguments as they are, because only the binding type changes.

Other things move alongside this. The holder now imports `bindRowView` through `HistoricRowBinder`. The fragment passes `historicList.toMutableList()` when it rebuilds from saved state. Any other users of the old row binding still need a look. A test should inflate a row through the adapter and check that the holder receives a non-null binding root, not attached to the parent.